Debug-only behaviour is switched by a central debug-flags object, but callers reach it under several different names (debug, DEBUG, isDebug, debugLogging, ENABLE_LOGS, BuildConfig_DEBUG). One switch should drive every debug-only stack trace and log across Java and Kotlin code, including session preferences.

Right now SessionPrefs reads DebugFlags.debug in two places. In getLastSession it decides whether a Throwable swallowed while parsing the stored JSON gets printed. In the encrypted-prefs setup it decides whether the message of a GeneralSecurityException or IOException is passed to Logger.logError. Elsewhere the same idea appears as DEBUG, isDebug, debugLogging, ENABLE_LOGS and BuildConfig_DEBUG. I am replacing these with one mutable field in app.res.DebugFlags. It needs @JvmField so that Java callers like this file can read it as a plain static field rather than through INSTANCE and a getter. Keeping a separate alias just for Java would bring back the split I am removing.

The fix here is to point both checks, and the getLastSession Javadoc, at the new field. Everything else in these methods stays the same. getLastSession still returns null when nothing is stored or parsing fails, and the flag only decides whether anything is printed or logged. Every other caller, in Epoxy controllers, WebView setup, services, fragments and Logger, has to switch in the same pass or the build breaks. A test should cover a malformed stored session and a missing one: both must return null, whatever the flag's value.